The mobile edit scope's `Dependencies` interface is empty, so a parent has no contract for what it must hand the scope. The screen needs a declared set of inputs: activity, context, listener, analytics, cached parameters, data streams, the parent `ViewGroup`, and so on. With those declared, the scope can be built from the outside the same way as the other identity edit screens.

Right now `IdentityEditMobileScopeImpl` builds its objects lazily, at most once each, but its nested `Dependencies` interface is empty. Nothing tells a parent what it must provide. The sibling scopes for email, email verification, name, address and password are getting filled-in `Dependencies` interfaces too, so the mobile screen should follow the same pattern. I'll declare one getter per external input: activity, activity-result event stream, activity starter, context, cached parameters, help-issue plugin point, auth dependencies, the optional plugin and data-provider streams, the interactor listener, analytics, `MobileEditMode`, event publisher, screen stack, compose dependencies, user info stream, and the parent `ViewGroup`.

I'll keep the getter names that the rest of this file probably already expects, even where a name reads oddly next to its type, such as `getMetrics` returning `ScreenStack`. Renaming them would ripple into callers I still need to check. `ViewGroup` needs a new import. The other types probably resolve through imports already in the file, but I should confirm each one.

Whatever parent component builds this scope must now implement every getter. A compile check is the main guard. A test should build the scope from a stub `Dependencies` and check that the parent view and listener reach the built router or view.